The premium screen can't redeem a code. Anyone holding a promo or gift code has no place in the app to enter it. The screen also lists store products under the store's own titles and shows rows it can't sell, with no buy button. The theme bundle gets a bare text line with no preview of what it contains. If the user is signed out, the screen doesn't say so in a way that helps.

Wanted:
- a code field and a Redeem button on the premium screen, with the outcome shown below them
- only products the app actually sells, under the app's own names
- the theme bundle shown as a card with its preview
- the load's status line visible, including the sign-in prompt when signed out

Today PremiumScreen runs PremiumProductsTask once in a launched effect. That task fills a `products` ValueState with Product objects or fills `error`. An inner Content class then draws the title and the entitlement line. It prints each product as its store title plus a formatted `premium_product_price`, and adds a buy button only when `slotKind` recognises the code. The screen keeps its own CoroutineScope in a remembered slot for the BillingSlotAction jobs. Nothing on the screen accepts a code, and nothing refreshes entitlements when the screen opens.

The account page already uses ThemeLoader2, under ThemeFilter.DEVICES, for its devices and sync. I think ThemeLoader2 is the right loader here too. Under ThemeFilter.THEME_PAID it reloads the entitlements and then fetches each product's price by code. Its redeem path runs the same job with a code. So I'll drop PremiumProductsTask on this screen and run ThemeLoader2 with MutableStateFlows for `prices` (a code-to-price map), `status`, `details`, `code`, `redeemed` and `redeeming`. The screen reads them through collectAsState. The loader also wants a device list, a loading flag and a last state. This filter doesn't use them, so I pass throwaway flows and say so in a comment. A small `flow` helper remembers each MutableStateFlow across recompositions. `Foundation.coroutineScope` replaces the hand-rolled scope slot. The Content class goes away, and its body becomes a lambda that captures these values directly.

The product rows change shape. The map carries only codes and price strings, so names come from resources: `premium_device_slot`, `premium_lifetime` or `premium_bundle`, chosen by `slotKind`. Any code it returns -1 for is skipped. That skip happens before `startMovableGroup`, so the group calls stay balanced. Kind 3 goes through ImageComposables.ProductCard with the RUSSIAN_PAINTING descriptor, so the bundle shows a preview. Every shown row now has a buy button, still disabled while `busy` is true. The pending checkout message still appears only under the product whose code matches `pendingProduct`. The old `error` text line is replaced by the `status` line. The `error` state itself stays, because BillingSlotAction still writes to it.

For redeem, the text field writes into `code`. The button sets `redeeming` and launches ThemeLoader2 in the screen's scope with the trimmed code. The field and button are disabled while `redeeming` is true. The button is also disabled when the trimmed code is empty, so a blank or whitespace-only entry can't start a job. The redeem job clears `code` and `redeeming` after either outcome. This screen has no dialog to close, so nothing else needs resetting. The result goes to `redeemed`, which is drawn under the button.

Elsewhere, the account page gains a password-reset confirmation and an account reset. That is separate work that lands alongside this. PremiumTest's setup now signs in through the local server, probably because the load and redeem need a token the server accepts. A plain saved session may not be enough for that.

The tests should open the real premium screen. They should wait for the bundle's price and find the bundle label on its card, checking the label in upper case, as the test does. An unknown code such as "SPRING-24" should end in the support-request message, and an ACTION_SENDTO intent whose text carries the code. After that, `premium` should be false and `ownedKeys` empty. Signed out, the load should show `billing_error_not_signed_in`, and a redeem should ask the user to sign in.